The menu and cart tests only cover plain products. Nothing checks a product whose option (such as a size) must be chosen before it can go in the cart. I want coverage for that flow. Adding without a choice should be refused with the message "Please select required option" and leave the cart empty. Once an option is picked, the item should be added with the option's price and the chosen option recorded. A regression here would let incomplete orders through or charge the wrong amount.

Right now `aCategoryListsItsProducts` opens the pizzas category through `openPizzas()`, expects three rows, and checks that row 1 is "Pepperoni". The add-to-cart test only taps a simple product and checks the cart badge. To exercise required options I need a fourth pizza in the test data that carries a required option group. That fixture probably lives in the shared test base or its fake responses, and I still need to confirm where. Adding it raises the category's item count, so the existing assertion moves from 3 to 4. Row 1 stays "Pepperoni", so the new product should be appended rather than inserted. I prefer this to building a separate category, because it reuses `openPizzas()` and keeps the setup small.

The new test taps the add view on row 3 and finds the product sheet by its fragment tag "food_court_product_sheet". It first taps add with no option chosen. It asserts the latest toast reads "Please select required option" and that `cartDao.getAllVendorList()` is empty, which pins that nothing is written. Next it picks the second entry of the first option group's inner list, which should be "Large", and taps add again. It then reads the cart line by the key "104o1Large", which probably combines the product id with the option id and value. The test asserts a price of 7 and options equal to listOf("o1:Large"). That pins both the price chosen and how options are serialized.